For pay requests, the encrypted payload's protected header is encoded with standard Base64 instead of Base64URL, so the AAD and output don't match what the receiver expects. Encryption errors are also swallowed silently, returning a bad result instead of failing loudly.

In the pay-request branch, jsonEH is encoded with Base64.encodeToString using flag 0, which is the default alphabet. It then has newlines and padding stripped, and is fed to c.updateAAD. The encrypted key right below uses flag 8, the URL-safe alphabet, as the comment "encode to Base64URL" says. So the header is the odd one out. Whenever its encoding contains '+' or '/', the AAD and the emitted header differ from what a compliant decryptor computes, and the tag check fails. I'll switch the header encoding to flag 8 as well. I'll keep the existing newline and padding stripping, since flag 8 alone still pads and wraps.

The catch block only prints the stack trace and then returns (String) result[1]. After a failure that is probably null or a partial value, and callers can't tell. I'll rethrow as an IllegalStateException that wraps the cause, leaving printStackTrace in place. Callers that relied on a null return should get a look. A test should check that the header segment and AAD contain no '+', '/' or '=', and that a forced encryption failure throws.